The leaderboard client is awkward to read and maintain. The field holding its owning GameState is named `screen`, and the constructor parameter is `var_screen`, though the object is the game state, not a screen. Several methods (submitting a score, fetching the midn, fetching the scoreboard) also allocate an empty String and then immediately overwrite it with a property value. That is wasteful on a constrained device and obscures intent. I want clearer naming and straightforward declarations, with no change to the URLs built or the requests sent.

Today `LeaderboardClient` keeps its `GameState` in a field called `screen`, assigned from a constructor argument `var_screen`. The name misleads, since the object is the game state that owns this client. I rename the field to `game` and the parameter to `owner`. Before doing so I need to check every reference to `screen` inside this class, and whether anything else in the package reaches the field directly, because it has default (package) access. No other source file changes alongside this, so there should be none. That still needs a quick search to confirm.

In `submitScore`, `fetchMidn` and `fetchScoreBoard`, locals such as `midn`, `gameid` and `leaderboardurl` are created with `new String()` and then reassigned on the next line. The empty instance is garbage right away, which costs a little on a MIDP heap. I collapse each one into a single declaration initialised from `LeaderboardClient.midn` or `GameMIDlet.instance.getProperty(...)`. The property keys stay the same, the evaluation order stays the same, and the query strings built afterwards are identical. So the values of `action`, `midn`, `gameid`, `name` and `score` in the request URL are unaffected.

In `fetchScoreBoard` there is a bare `getProperty("midn")` call whose result is discarded, and the URL uses the static `midn` field instead. I leave that call and the surrounding `lastError` assignments as they are, because this is a naming and tidiness pass, not a behaviour change. A test, or a manual check on an emulator, should show that the submit and scoreboard URLs are byte-for-byte the same as before for given property values. It should also confirm that constructing the client with a `GameState` still fills `scores` with `EntryScreen.maxEntries` records.